The shared block that registers every API client with the DI container is hard to read and maintain. Its calls and types have unclear names and positional arguments instead of the ordinary Koin module style the rest of the app uses. On top of that, the start module registers three of the same clients (NwcApi, LookupsApiService and AuthApiService) even though each type is meant to be bound only once. The registrations should read like normal Koin declarations and each client should be bound in one place only. Behaviour must not change: every client stays a factory and SignalRService stays a single.

Right now ApiServicesDefinition is an extension lambda on a receiver type with an unclear name, Ce.a_2. Each line hands a positional bundle to a function called Ce.b_2.b: a value a, the service class, a null qualifier, the definition, a kind enum from ye.c_2, and c(false). Seventeen clients use ye.c_2.Factory. SignalRService alone uses ye.c_2.Single, which matches the inline note that it is the only single instance. Nothing about this form tells a reader it is Koin. The definition lambdas use matching opaque types, such as Function2<Ge.b_2, De.a_2, …>, with scope.a(...) lookups.

I want the receiver to be Koin's Module, and each registration to be factory<T>(definition = …) or single<T>(definition = …). Each new line has to carry the same meaning as the old one. The type comes from the generic argument, the qualifier stays absent (the default), and the kind comes from which builder is called. I'm writing out definition = explicitly, not a trailing lambda, because the definitions already exist as named values. Wrapping them in { } would add a layer and hide that they are reusable.

For this to compile, the definition values have to be typed as Koin's (Scope, ParametersHolder) -> T. That means each definition file moves to scope.get(Class, qualifier, params). The shared Retrofit is looked up with StringQualifier("NWC_RETROFIT_KEY"), and the client is built with newBuilder().baseUrl(url).build().create(...). Each file should keep its existing URL rule. Accounts pins "/api/v4/"; Appointments joins baseUrl() with apiVersionPath().

GoogleMapRouteProvider and BillPaymentsApiProvider are probably holders rather than bare lambdas, so I reference their instance property. I still need to confirm that the property has the Koin definition type. SignalRServiceDefinition must also be retyped to match single<SignalRService>.

The other half is the duplicates. The start module currently declares factory<NwcApi>, factory<LookupsApiService> and factory<AuthApiService> with the same definition values. Since these types are bound with no qualifier, binding them twice either fails or silently overrides, depending on Koin's override setting. Neither outcome is acceptable. I'll delete those three lines and their now-unused imports, and add a note in the module comment that the API clients live in the network module.

While in that file, AppSettingsApi is built inline from AppSettingsNetworkRepository and three get() calls. I'd like it expressed as a definition value like the others, so the module stays declarative. Its dependencies must be preserved exactly, including the CashDataModel lookup under named("currentaccountmodel").

I also need to check any other module that might register one of these seventeen types again. The start path depends on NwcApi, LookupsApiService and AuthApiService, so the module holding ApiServicesDefinition has to be loaded wherever startModule is loaded, including at splash time. Otherwise StartPresenter's get() calls will fail at runtime instead of at compile time.

For tests, a Koin module check or verify over the combined modules should prove that every API type resolves exactly once with no override. Two lookups of a factory client should give distinct instances, while SignalRService should give the same one. Separately, each repository should be tested against a MockWebServer-backed Retrofit, using the "/api/v4/" base path and the project's Rx call adapter. Those tests should pin down request bodies and paths, so that retyping the definitions cannot quietly change what goes over the wire.